The publish-request draft card views, both the single-image and multi-image variants along with the other generated draft and feed item views, still bind their views through the old in-house helpers ViewFinder, InjectionTarget and ViewInjector. They also import RemoteDraweeView from its old package in the main views module. Both are moving: view binding is to use the AndroidAnnotations view API, and RemoteDraweeView now lives in the common image module. Until these views follow, the module cannot build against the shared code. Their fields, click handlers and init() call must keep working exactly as they do now.

Today the single-view subclass has its own ViewInjector. In the constructor it makes that injector current with replaceCurrent, registers itself with ViewInjector.register(this), and then puts the previous injector back, so registering one card leaves other views alone. Later, onViewChanged(ViewFinder) looks up a fixed set of numeric ids with findViewById. It casts the results into fields such as errorText, progressBar, avatarView, bannerImage, retryButton and deleteButton, and throws away a few lookups that bind no field. It attaches the retry, delete, name, avatar and content click listeners only when the target view is non-null, and finally calls init().

The change is needed because the binding contract is changing. View binding is moving to the AndroidAnnotations view types HasViews, OnViewChangedListener and OnViewChangedNotifier. RemoteDraweeView now belongs in com.quaronia.common.image, not com.quaronia.main.views. The sibling views are switching as well: the multi view, ShowExpandSideSlipDraftView_ and TribeFeedItemView_. So this class has to fit the same contract, or the shared registration and notification path will not recognise it.

I will map the old types onto the library ones directly and not keep a local adapter that wraps the old types around the new notifier. An adapter would leave two binding vocabularies in the codebase and differ from the sibling views. So the class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The constructor keeps its swap, register and restore shape, but uses replaceNotifier and registerOnViewChangedListener. Keeping the restore of the previous notifier matters: without it, any view built afterwards would register against this card's notifier.

HasViews requires a generic internalFindViewById, and nothing in this class supplies it yet. I will add an override that delegates to the view's own findViewById with an unchecked cast to T. Inside onViewChanged, the parameter type becomes HasViews and every lookup goes through internalFindViewById. That includes the discarded ones and the follow view used for the content click listener. I will keep the explicit casts at each call site. They keep the field types obvious, and the generic return would cover them anyway.

Several things must stay exactly as they are: the same ids, the null guards before each setOnClickListener, and the single init() call at the end. Nothing in the bindings should change behaviour. The part of this file that is not touched here still needs a look, probably onFinishInflate. The sibling draft view now calls notifyViewChanged instead of notifyViewsChanged after inflating, and TribeFeedItemView_ does the same in place of notifyViewsBound. If this file's inflation step calls the old notifier method, it has to switch too, or the bindings never fire. The multi view gets the same treatment, and anything else still importing the old RemoteDraweeView package or the unnamed binding types has to move as well.

A test should construct the single view and let it inflate. It should then assert that the bound fields, such as retryButton, deleteButton, avatarView, bannerImage and descView, are non-null, and that init() ran once. Clicking retry, delete, name, avatar and the follow view should reach the matching publish listeners. A second view constructed afterwards should bind independently, which confirms that the previous notifier was restored after registration.